On the city selection screen, the label display at the top gets out of date. It does not change when a city is removed from the header tag strip, or when the strip is filled with the previously chosen cities. It should always match the current selection.

The header strip is driven by selectHeaderTagCityAdapter. When a user taps to remove a tag, the item handler removes it from that adapter, calls updateSelectView, and deselects the city in cityAdapter through removeItem. When the fragment fills the strip from labelList, it calls setNewInstance, passes the same list to cityAdapter.setSelectList, and calls notifyDataSetChanged. Neither path refreshes the top label display. The selection can therefore change while the label still shows the old state. That is most visible right after the strip is first populated, and after a removal.

The fragment already has updateTopLabelDisplay, so I call it on both paths and leave the list and adapter logic alone. In the remove handler it goes after updateSelectView, inside the existing try. In the populate branch it goes after notifyDataSetChanged. It does not go in the else branch, which only hides rv_selectCity. Whether other selection paths also need the refresh still needs a look. A test should remove a tag and load a saved list, and check both times that the top label matches the adapter's data.